Whenever the clocks are started, both of them go back to the level's full time. This happens even when the same game simply goes on at the same level, for example after a pause or a restart. That lets a player regain spent time. Resuming the same game at the same level should keep each side's time left. A different game, a different level, or a clock that has already run out should still start from full time.

When the clocks start, the method works out which clock is active from the side to move. It then calls setTimeControl on clockOne and clockTwo with timeControlFor(choice, settings) every time. Each call resets its clock to full time. So any restart of the same game wipes out the time each side has already used. I want the reset to happen only when something has really changed. To know that, I'll remember the TimeControl level and the GameRecordBase game the clocks were last set for. I'll compare both by identity against choice and game.getGame(). I don't want a separate "resume" path, because a caller would have to know when to use it, and this rule lives in the one place that sets the clocks. A clock at zero also forces a reset, so a flagged game restarted at the same level doesn't start a side with no time. ClockState.getRemaining now returns Duration.ZERO once past the last phase, so a flagged clock probably reads as zero here too. I should still check that clockOne.getRemaining() reports that state the same way.

The first start has both fields null, so it always resets. Tests should check several cases. A stop and start of the same game and level keeps the remaining time. Changing the level resets it. Loading another game resets it. A clock that has run out resets both clocks to full time.